The JSON adapter for ModuleItemFocusProperties is written against a set of types and single-letter methods with unclear names (z_2, k_2, m_2, n_2, r, C_2, and calls such as b, e, y, B, D) rather than the Moshi API the view-model adapters are meant to use. That makes it hard to read, hard to check against the library's contract, and out of step with the sibling adapters being moved to Moshi at the same time. It should read and write exactly the same JSON as today, but be expressed plainly in Moshi terms.

Today the adapter takes a z_2 in its constructor and extends k_2. It builds a name table with m_2.i over "type" and "properties". It gets a FocusType adapter and a Map<String, String> adapter from moshi.b, and the map type comes from C_2.g. Reading opens an object with e, loops on k, and matches keys with y. Unknown keys are skipped with B then D. Each field is left null unless its key appears, the object is closed with h, and a ModuleItemFocusProperties is always returned. Writing throws a NullPointerException for a null value, then writes "type" and "properties" in that order between e and f.

The calls line up one-to-one with Moshi's own API. m_2.i is Options.of, moshi.b is Moshi.adapter with annotations and a field name, and C_2.g is Types.newParameterizedType. On the reader, e, k, y, B, D and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, i and f are beginObject, name and endObject. The sibling adapters for ModuleItem, CreateStampNonceResponse and ApplyStampCardEffectRequest use this same mapping. So I'm swapping the imports to com.squareup.moshi and renaming the overrides to fromJson and toJson. Wrapping the unclear types in local aliases would keep the code just as hard to read, and writing a new adapter by hand or with reflection could change which keys are accepted. A straight rename keeps behaviour fixed and matches the other files.

This adapter has no required fields, so it needs none of the Util.unexpectedNull or Util.missingProperty calls the other adapters now use, and no Util import. The nullable declarations JsonAdapter<FocusType?> and JsonAdapter<Map<String, String>?> keep explicit JSON nulls landing as null fields instead of failing. The null-value guard and its message stay as they are, and so does the toString built through StringUtils.concatIntAndString.

Edge cases to keep are the ones the reader already handles. An empty object yields both fields null. A repeated key keeps the last value, because each match overwrites the local. Unknown keys must be skipped as both name and value, so the loop stays in step. The write side must keep emitting focusType under "type", not "focusType", or round-trips will break. The FocusType adapter Moshi hands back probably needs to be the one the project registers for that enum, and that still needs a look where the Moshi instance is built, along with any factory that constructs this adapter with the old type.

A test should round-trip a sample with both fields set and check that the output keys are exactly "type" and "properties". It should also check that unknown keys are ignored, that absent and explicit-null keys both give null fields, and that toJson with null throws the NullPointerException with the existing message.